The clock-comparison methods in ContentActivity (checkClockOne4 through checkClockTen4, plus checkClockEleven, checkClockTwelve and checkClockThirteen) store their first `System.currentTimeMillis()` reading in a local called `threshold`. That name is misleading. The value is not a limit or a configured cutoff. It is simply the moment the method started. Anyone reading these methods, or the doc comment about whether a millisecond passes between reads, has to work out what the value really means. The variable should be named for what it holds, consistently across the sibling clock helpers. Each method must print the same strings, under the same conditions, as it does today.

Each of these methods has the same shape. It reads `System.currentTimeMillis()` once into a local and then tests a second fresh read with `<` against that local. If that fails, it tests a third fresh read with `==`. Otherwise it falls to the final `else`. Exactly one `println` runs per call. The first branch fires only if the clock appears to go backwards. The middle branch fires when the third read lands in the same millisecond as the first. The last branch fires when time has moved on. The local is currently called `threshold`. That reads as if it were a boundary chosen by the caller, but it is just the timestamp taken at entry.

The problem is naming, not behaviour. The doc comment above checkClockOne4 talks about time passing between reads, and the code should match that framing. Calling the first reading `start` makes every comparison read directly: "is now before start", "is now equal to start". The same rename is wanted in ClockHelper, TimingHelper2 and NcxnqyActivity. In NcxnqyActivity, compareClockSixth uses the unclear name `inspiration2` for the same role. Renaming all of them together keeps the helpers uniform, so a reader moving between them sees one vocabulary.

The code itself suggests other changes, and I am not making them here. One is capturing the second reading once and comparing it to both values, instead of calling the clock again in the `else if`. That would change which branch can fire: today the `==` test uses a third reading that can differ from the second. Doing that belongs in its own deliberate change. Another is folding the repeated pattern into one shared method that takes the three strings. That would shrink the file, but it touches every call site and changes the structure well beyond a rename. So each method keeps its own three literals and its own control flow, and only the identifier changes.

The main risk of a rename is a collision. If any of these methods, further down, already declares or refers to something named `start`, the new local could shadow it or fail to compile. I still need to check the bodies of checkClockEleven, checkClockTwelve and checkClockThirteen and the other methods past their first branches, and any field named `start` in the class. I also need every use of `threshold` inside each method replaced, not just the two comparisons. A leftover reference would either fail to compile or, worse, bind to some other `threshold` in scope. The printed literals stay exactly as they are. I will not touch or interpret them.

Beyond the three other classes already named, I should search the project for any remaining `threshold` locals in methods of this form. I also need to check that no comment or documentation refers to the old name in connection with these methods. The doc comments I can see describe reads and elapsed milliseconds without naming the variable, so they probably need no edit.

A test should pin down that behaviour is unchanged. The clock cannot be steered from outside these methods, so the test should not expect a particular branch. For each method, it should capture standard output, call the method once, and assert that exactly one line is printed. That line must be one of that method's three strings. Running this for each renamed method in ContentActivity, and for the matching methods in the other classes, would catch a missed replacement or a mistyped literal.